Dragging in the grid view misbehaves in several ways. If the system cancels the touch gesture instead of the user lifting a finger, the drag state and the edge auto-scroll are never cleaned up. Every move event queues another auto-scroll loop, so scrolling speeds up and piles up. Merge-slot detection miscounts when the hovered item's labels include the item being dragged. The merge popup can crash when the hovered cell is not on screen. Drags should end cleanly, scroll at a steady rate, and never crash.

The touch handler ends a drag only on ACTION_UP. That branch cancels the pending long-press and stops the scroll runnable, which otherwise reposts itself every 25 ms. ACTION_CANCEL never reaches it, for example when a parent steals the gesture, so the runnable keeps running and a drag can start later. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both share one cleanup path. The move path posts mScrollRunnable on every move event. Each post starts one more self-reposting chain, so the scroll rate grows with the number of moves. Removing pending callbacks before posting keeps exactly one chain alive. That fits better than adding a "running" flag the code doesn't track anywhere.

In the merge logic, the switch on labelto.size() chooses which slot views to hit-test. When infoUI has the same id as mDownTabInfo, one of those labels probably belongs to the item being dragged. Counting it offsets the slot number by one, so the wrong slot views get tested. I'll decrement the count in that case. A count that drops to zero matches no case, so no merge happens, which is the right result there. I still need to check what infoUI refers to at that point, to be sure the id comparison means what I think.

The popup placement calls Utils.getAbsXY on getChildAt(tempPosition2 - getFirstVisiblePosition()). When that cell has scrolled out of view, or the grid has no children, the view is null. I'll guard both child and the hovered view, and drop the floating image with removeDragImage2 before returning. Tests should cover a cancel event stopping the scroll, a stream of moves leaving one scroll loop, self-label slot counting, and hovering an off-screen cell.